The receipt printing helper is hard to read because its local variable names say nothing about what they hold. A string array of total lines is called `aaa`, a second builder is `mBuilder1`, the charset variable is `strGB` in one method and `fGBName` in another, and the table in `row4` is `tFirstName`. Anyone changing the receipt layout has to trace each one to learn its role. The names should describe what each variable holds, and be consistent across methods. The printed receipt must stay exactly the same.

In the print routine, after the goods table, the code builds a two-dimensional array of total lines: total item, discount fee, total money, total fee and odd change. It passes that array to `row4`, then fills a second `StringBuffer` with the card number and balance and prints it. `printTable` and `row4` each keep a local charset string that goes into `new Table(...)`. In `printTable` that string is also used for `getBytes` and `new String` when an item name longer than 32 bytes is cut down and ended with three dots. None of this logic is wrong. The problem is only that `aaa`, `mBuilder1`, `strGB`, `fGBName` and `tFirstName` hide what each variable is for, and `tFirstName` is actively misleading, since the table holds totals, not a first name.

I'm renaming these locals in place and leaving the code structure alone. The array becomes `totalRows`. The second builder becomes `cardBuilder`, since it only carries card number and balance, which also separates it from `mBuilder` earlier in the method. The charset local becomes `charsetName` in both methods, because that is how it is used: as the charset argument to `getBytes` and `new String`. The table in `row4` becomes plain `table`, matching `printTable`. I'm keeping the string literals, the 32-byte cut-off and its indices, the `row4` signature, and the order of `printText` and `printTable` calls untouched, so this stays a rename only. The same cleanup applies elsewhere in the module: `Cache.string` becomes `Cache.handleKeyEvent`, with its caller in `QMReactActivity` and the key-event test updated. Some Bluetooth and scanner constants get clearer Java names, but their string values stay as they are, so the JS side sees the same event names.

Scoping needs a check. `charsetName` and `table` are locals in two separate static methods, so reusing the names is fine. A local called `table` does not clash with the `printTable` method, and `totalRows` is still received as `source` inside `row4`. Every use of the old names has to be updated, including the `getBytes` call and both `new String` branches in `printTable`. Otherwise the file will not compile.

A test should confirm that the output is unchanged. Feeding a fixed `TipsBean` into the print routine, including one item name longer than 32 bytes, should give the same sequence of `printText` and `printTable` calls as before: the same three total rows, then the card number and balance text.